The cloud loader declares its remote call with a homegrown set of HTTP annotations and signs requests with an older helper. Both are being phased out across the app as ClientInfo moves to the shared client package. The call should be declared with standard Retrofit annotations and still send the same query and form fields. The request token should now also carry the client identifier, so the backend can tell which client issued it.

Right now RemoteApi.query is marked with the custom http.Request annotation and takes http.Url, http.QueryParams and http.FieldParams arguments. The token comes from RequestSigner.generateToken using only the nonce. I want createService to build this interface with plain Retrofit, so I'm switching to retrofit2.http. I'll import QueryMap and FieldMap under the aliases QueryParams and FieldParams. That keeps the method signature and any readers of it unchanged and limits the edit to imports. Retrofit rejects a FieldMap without form encoding, so the method needs @POST together with @FormUrlEncoded. @Url supplies the full address, so POST takes no path.

For the token I'll call TokenBuilder.buildToken with the nonce (still falling back to an empty string) and ClientInfo.getInstance().getClientId(). Other files now import ClientInfo from the client package, so I need to check how this file resolves it. One edge case: fieldMap is typed MutableMap<String, Any?>, and Retrofit's FieldMap throws on null values. I need to confirm CommonParams.buildBaseParams and any caller-supplied fields never put nulls in. A test should check that the built request is a form-encoded POST to the given URL, carries both maps, and includes a token built with the client id.